The Intent that restarts Cars_Activity after a filter is applied is stored in a variable named `aktiendetailIntent`. This is a German "stock detail" name that has nothing to do with vehicles. It misleads readers. The same name appears across the filter fragments and the navigation listeners. It should get a plain, accurate name everywhere, with no change in behaviour.

In the all-vehicles filter fragment, the click handler copies `StaticObjects.sqsAll` into `sqsVehicle`. It then builds an Intent for Cars_Activity, adds `FLAG_ACTIVITY_CLEAR_TOP`, finishes the current activity and starts the new one. The logic is fine. The local variable `aktiendetailIntent` is the problem, because its name suggests a stock-detail screen. It was probably copied from elsewhere. I'll rename it to `intent`. It is the only Intent in this scope, so a generic name is clear enough, and it matches what I'm using in the sibling fragments and the navigation listeners. A more specific name like `carsIntent` would also work. But `intent` keeps every site the same, and in the navigation listeners one variable holds several targets.

The flag, the finish-then-start order and the target class all stay exactly as they are. The same rename has to happen in the aircraft, boat and car filter fragments and in both navigation listeners. In the drawer listener, `cheatsIntent` actually launches SettingsActivity, so it becomes `settingsIntent`. This is a pure rename, so no test logic changes. A compile plus a manual check that applying a filter still reopens the results list is enough.